The stage screen's image fields have names like Clean0, po444, enemy4, po75, tips1, tips2 and po6. None of them says what the image is, and some actively mislead: enemy4 is the player's portrait, not an enemy. Anyone touching the HUD or the victory overlay has to trace each field back to where it is loaded and drawn before they can change anything. I want these fields named for what they hold, so the loading, drawing and cleanup code reads plainly. The game should look and behave exactly as it does now.

The screen keeps a set of private image fields that are loaded in numbered steps of the loading switch. Step 10 loads a ten-frame 8×8 digit sheet from 657.png into po6. Step 11 loads the HUD frame 444.png into po444, and a per-player image chosen by MainMIDlet.currentPlayerType into enemy4. Step 12 loads the bomb icon 192.png into po75. Step 13 loads the item frame 40.png into Clean0, and loads the current item's category image into tips2, but only when Progress.currentItem is non-null with a positive category. Separately, tips1 is loaded lazily from 146.png the first time the end-of-stage overlay is painted.

The problem is only the naming. You can recover the meaning from the drawing code. The HUD frame goes at 4,3 with the portrait at 14,11. The item frame and item icon are centred at 220,30. One bomb icon is drawn per remaining bomb, stepping 18 pixels left from the bottom-right corner. The digit sheet prints six digits of iHitCount right-aligned from x 237. The field names tell you none of this, and enemy4 points the wrong way entirely.

I'll rename each field to match its role: itemFrame, hudFrame, portrait, bombIcon, victoryBanner, itemIcon and digits. I'll leave imgBackground, imgCursor, costDigitFont and explosionEffect alone, since they already read fine. Adding comments beside the old names would be a smaller edit, but every use site in the paint code would still read as noise. Extracting a separate HUD holder would be a real restructuring. This task only asks for readable names and no change in behaviour, so a straight rename is the right size.

The fields are private, so every reference should be inside this class. The places to update are the declarations, the loading cases, the cleanup block that nulls the images, the bomb loop, the victory overlay's lazy load and draw, the HUD drawing, and the hit-count digit loop. I also need the static clearBadge helper, which assigns the badge image into tips2 on a given StageScreen instance. It has to write itemIcon instead, or it won't compile. Because the fields are private, the compiler will catch any reference I miss. Still, I'll search the class for each old name so I don't rely on that alone.

There are a few edge cases to keep intact. itemIcon can legitimately stay null when there is no current item or its category is not positive. The null check before drawing it has to stay, and so does the fact that clearBadge can later set it from outside the loading path. The victory banner must keep its lazy load-on-first-paint behaviour under the new name. The cleanup must still null victoryBanner, so a later visit to the overlay reloads it. The cleanup should null exactly the same fields as before, just under their new names, so memory behaviour on leaving the stage is unchanged.

There is nothing new to pin down, since the change is purely mechanical. The checks are that the class compiles and that a stage renders identically. That means the same frame, portrait, item slot, bomb row, six-digit hit counter and victory banner, both with and without a current item. It also means clearBadge still swaps the displayed item icon. Comparing screenshots of the HUD before and after on a stage, and at stage clear, would be enough to confirm nothing moved.